The sibling-insertion helper in TemplateEditSession holds the sibling object under a second local name, `inserted`, that adds nothing. It is a pure alias for `sibling`. Readers have to check that the two are the same object. The method should use the parameter directly and behave exactly as it does now.

In this method, `inserted` is assigned from `sibling` and never reassigned. It is put into the rebuilt JSONArray at insertIndex, or appended when insertIndex is at or past array.length(), and then returned. The alias is pure indirection. A reader might suspect a copy or a transformation, but none happens: the same JSONObject reference ends up in the array and comes back to the caller. I'll drop the local and refer to `sibling` in all three places.

Behaviour must not change. The loop still places the sibling before the element at insertIndex, the append branch still covers insertion after the last item, and owner.put(key, updated) still replaces the stored array. The caller still gets the identical object that was inserted, so identity checks keep working. The existing comment about the old array and index being stale stays accurate. A test should check that the returned object is the same instance found at the expected index, both mid-array and at the end.